The location helper reports failures, such as location services being off or permission missing, with a type whose name, ErrorResult, reads like a general backend-call error. That invites confusion with the API error type. Location failures should carry a name that clearly marks them as location-specific, with the same codes and messages.

Today LocationHelper resumes its suspendCancellableCoroutine with ErrorResult(-2, "定位服务未开启") when neither the GPS nor the network provider is enabled. It resumes with ErrorResult(-1, "定位权限未授权") when either the fine or the coarse permission is missing. ErrorResult is a data class built on ErrorBase, and its name clashes in spirit with the ApiResult family, which already aliases its Error case under several names. I am renaming the class to LocationFailure in its own file. ErrorBase, now in a separate file, is documented as the answer of a location request, either success or failure. That frees ErrorResult to become a typealias for ApiResult.Error.

In this file only the two constructor calls need updating. The codes, messages and early returns stay as they are. Because ErrorResult still resolves, now to ApiResult.Error with different field names, any call site I miss might fail to compile or might quietly mean something else. Other users of the old class probably need a look. Tests should check that both failure paths still yield codes -2 and -1 with their messages. They should also check that toString still prints as Error(errorCode=…, errorInfo=…).